The screen view models use a flag named isReady to mean "a load is in progress". It is set to true at the start of a fetch and while the status is LOADING. The name says the opposite of what the flag does, which confuses anyone binding a spinner or content to it. It should be renamed to a name that says "busy" throughout.

In EventsViewModel, loadEvents sets isReady to true before it swaps the events source. onEventsLoaded then writes isReady as resource.status == LOADING, so the flag is true only while work is pending. The comment next to it even spells this out. The other screen view models follow the same pattern. So the behaviour is fine and only the name is wrong. I want the inverted meaning fixed at its source, not a value flipped at each use, because flipping would change what every observer sees. Renaming the field to isBusy keeps the exact semantics and makes the code say what it does.

The field probably lives on ScreenViewModel, so it needs renaming there. Every subclass that writes it needs the same update: news, contacts, results, surveys, privacy, buddies, rooms, dynamic content and student support. Any layout bindings or fragments that observe isReady still need a check. A test should pin down that isBusy is true after a load starts, stays true during LOADING, and becomes false on success and on error.